The URL normalization in RequestBuilder compares against a scheme constant held in a class and field whose names are unreadable. This makes the websocket-to-HTTP rewrite hard to follow and review. Both names should say what they hold, with behavior unchanged.

In RequestBuilder, the method that rewrites websocket URLs checks for "ws:" with a literal over 3 characters. It then checks a second prefix over 4 characters through QUaICdaGuQmDUr.LOAgSkQc and rewrites matches to "https:" plus the rest of the string. From the "https:" replacement and the 4-character length, that constant is probably the secure websocket scheme. But nothing at the call site says so, and the class name gives no hint of what it holds. I'm keeping the constant in a shared holder in androidx.media3.exoplayer.messages instead of inlining a literal, because other callers probably read it too. The rename therefore has to land on the holder class and its field together, giving PlayerStrings.secureWebSocketScheme.

The import and the regionMatches call here change, and every other reference to the old class or field across the project needs updating too. I still need to search for those. The value itself must not change, and neither must the length 4 passed to regionMatches. A test should check that "ws:" maps to "http:", that the secure scheme maps to "https:" case-insensitively, and that any other URL passes through unchanged.